The OpenCC data download uses the link's host exactly as stored, so it ignores which backend the app is configured to use. Anyone who points the app at a different backend still has this archive fetched from the original host. The download should go through the configured backend like other backend traffic.

In OpenCcDataManager the download builds a target file in StoragePaths.downloadDir from the md5-based zip name. It then hands the raw url straight to HcDownloader.shared().resumeDownload, so whatever host is embedded in the link is contacted directly. That is the cause: the one backend setting is never consulted here, while other requests probably do respect it. I want to pass the url through BackendHosts.resolve before downloading, so the link's host maps onto the configured backend. I'd rather use that shared helper than rewrite the host inline, so the mapping rule lives in one place.

The target file and the resume logic stay keyed on the md5, not the url, so a partial file from an earlier attempt still resumes after the host is remapped. I still need to check how resolve treats urls whose host isn't a known backend; it should probably return them unchanged. A test should confirm that a known backend host is rewritten to the configured one. It should also confirm that an unrelated url passes through as is.